Pinned post queries compose each post by hand, creating their own single-thread executor per page and mapping items inline. This repeats the page-composition logic used for the regular post feed. I want both paths to run through one shared mechanism, so any later fix to executor handling or composition applies everywhere.

Today `PinnedPostQueryUseCase` takes the flowable of paging data from `PinRepository().getPinnedPosts`, and for every emitted page it builds a fresh `Executors.newSingleThreadExecutor()`. It then calls `page.map(executor)` to copy each `AmityPinnedPost` with its post run through `PostComposerUseCase().execute`. The `composed()` extension on `Flowable<PagingData<AmityPost>>` already does the same thing, but its element type is fixed to `AmityPost`, so the pinned-post path cannot use it.

I'm generalising that extension into a generic `composedWith(compose: (T) -> T)` over any non-null `T`. `composed()` becomes a thin call into it, and the pinned use case passes a lambda that composes only the nested, nullable `post`, leaving a null post as null, just as it does now. Afterwards the pinned use case no longer needs the `androidx.paging.map` import or the `Executors` import. A test should check that pinned items come out with their post composed, that null posts stay null, and that `composed()` still behaves the same.